NotificationSender still goes through the older registration lookup helper to count and fetch the matching registration before sending its email. Other actions are moving to the shared record-list data access. This action should follow the same path so the data layer stays consistent, while its behavior stays the same.

Right now NotificationSender builds a RegistrationLookup on the connection. It calls countMatching with a where-fragment made from TemplateRenderer.wrapNonEmpty(site), a decoded string and the id. If the count is 0 it shows an error and returns. Otherwise it pulls the row with loadRecord and passes it to sendEmail. UserAccountAction's showList is moving to RecordList.loadWhere on the connection. I want this action on the same class so the older lookup type can probably be retired, though I still need to check for other callers before removing it.

I'll swap to RecordList: loadWhere replaces countMatching and current() replaces loadRecord. The where-string, the zero check and the early return stay as they are. I keep using the int result as the count, and I need to confirm that loadWhere returns the number of loaded rows and that current() returns a RegistrationRecord. A test should pin down two things: the error when nothing matches, and that sendEmail receives the first matching record.